The front service's location uploads carry speed and accuracy swapped. The speed field holds the fix's accuracy and the accuracy field holds its speed, so the backend sees wrong speeds for drivers and wrong confidence in their positions. Each value should land in its own field.

The service also still goes through the older push-message and event-tracking entry points, which are being replaced across the app. Its handling of -1019 push messages and its CA180225 overlay-permission event should use the current ones, with the same behaviour.

In the upload block that runs when UploadLocationManager is enabled, CaocaoFrontService builds a LocationUploadInfo from lastLocation. It calls setSpeed with getAccuracy() and setAccuracy with getSpeed(). Bearing, altitude, latitude, longitude and time are already passed to their matching setters, location type to setStatus and city code to setAddress. So the only bug is the cross-wiring of these two getters, and the fix is to give each setter its matching getter. The text upload layout elsewhere puts speed in the bearing/speed/altitude group and accuracy in the last field, which agrees with this pairing. I'm not touching the type-1/type-2 status logic that follows.

Two other changes in the file follow moves made elsewhere in the project. The -1019 branch should hand the message to PushMessageHandler.handlePushMessage instead of PushMessageHelper.handle, and still post the EventBusMessage afterwards. PushMessageHandler now seems to be where push voice is suppressed on certain page types, since BalanceActivity's page-4 comment points to it. That behaviour lives in the handler, not here, though I should still look at how it reads the current page.

Both CA180225 calls move from UXTrack.trackEvent to trackEventWithParams, keeping the same id, null second argument and params map, as the new recording reporter does. I still need to check that no other callers in the service or the module use the old names.

A test should feed a location with distinct speed and accuracy values into the upload path. It should assert that LocationUploadInfo receives each value in its own field and that the other fields are unchanged.